RangeFormatter declares several local variables that are never read: a firstStyle in two methods, a result, and a trailing component after the updater is applied. They produce unused-variable warnings and mislead readers into thinking styles are being compared. Clean them out without changing formatting behaviour.

In the column-span check that loops over rows from columnSpan.getStart() to getEnd(), firstStyle is set to null and never used. The loop works only with count. In the method that resets borderStyle when the row range is not the same as columnSpan, result and firstStyle are likewise left at null, while firstMetrics is the one that matters. At the end of the method that calls fu.applyRange(range), component is assigned null and the method then returns. None of these is read, so deleting the declarations cannot change what any method does. firstMetrics and count have to stay because the loops use them.

I could instead wire firstStyle into a real style comparison, as its name suggests, but that would be new behaviour, not cleanup, so I won't. The same pass tidies redundant temporaries in ShapeUtils and RangeFormatUpdater. No new test is needed beyond the existing formatting tests continuing to pass and the compiler no longer reporting unused locals here.